VerticalSeekBar crashes with a null pointer exception as soon as the user touches it, unless a progress listener was set first. It should work as a plain control without a listener, so callers that don't need progress callbacks aren't forced to register one.

In onTouchEvent, VerticalSeekBar calls progressListener directly on ACTION_DOWN (onStartTrackingTouch), on move when the progress differs from lastProgress (onProgressChanged with fromUser true), and on ACTION_UP (onStopTrackingTouch). None of these calls checks for null. A comment at the down case even says a listener must be set before touch input arrives. So any touch on a bar without a listener throws. I could give progressListener a no-op default instead. But that only holds if every setter also refuses null, and I would still need to check how the field is assigned. Guarding each call site is local and obvious, so I'll do that.

I'll wrap all three callbacks in a null check and replace the old comment with one saying the listener is optional. The rest of each case stays unguarded and runs as before: setPressed, setSelected, updating lastProgress, and onSizeChanged. A test should touch a bar with no listener through down, move and up without throwing, and check that progress and the pressed state still update. A second test should confirm that a registered listener still gets all three callbacks.